Inside the sync scope, the Koin module wiring builds CalendarSyncRepository through constructor-reference reflection with `factoryOf`. That is fragile and inconsistent with the explicit definitions used for its siblings. The repository should be created from an explicit definition instead, so construction stays predictable and uniform.

In the scope DSL branch of SwitchFunction, CalendarSyncLocalSource and CalendarSyncRemoteSource are registered as scoped definitions built from explicit Definition lambdas (KoinDefinitionLambdas 16 and 17). CalendarSyncRepository is the odd one out: it goes through `dsl.factoryOf(::CalendarSyncRepository)`, which relies on a constructor reference and Koin resolving each parameter by type. I want the repository created by a plain `Definition` lambda like the others. Such a definition exists in the sync package as `calendarSyncRepositoryFactory`, and I pass it to `dsl.factory(definition = ...)` with a cast to `Definition<CalendarSyncRepository>`, the same cast style used for the scoped entries.

It stays a factory rather than becoming scoped, so each request still gets a new repository while the sources stay scoped. That lambda probably lives in another file and has to fetch both sources with `get()` inside the scope. It is worth checking that it gets them from the current scope and not the root. A test should resolve CalendarSyncRepository from an open sync scope and confirm two things: it gets the scoped source instances, and two lookups return distinct repositories.